The level select screen is out of step with the rest of the scene package and no longer fits the game class and panel base it builds on. It still uses the long-named UI classes (Actor, Image, Label, ClickListener, Actions, Touchable, Color), the old float-pair type for offsets and sizes, and the old game calls for switching screens. Other scenes and dialogs have already moved off these. The screen should use the same UI types, geometry type and screen-switching calls as its neighbours, so the project builds cleanly. Layout, click handling, locking and transitions must behave exactly as they do now.

Right now this screen imports the scene-graph classes by their long names. A level button is an a_2 built from a TextureRegionDrawable. Clicks go through a ClickListener whose clicked method runs the outro. The level number is a Label with a LabelStyle and a Color. Stars and the lock are Images. Touch is switched off with setTouchable(Touchable.disabled). Move and run sequences are built from Actions. Offsets and panel sizes are FloatPair values passed to the PagedPanelScreen constructor and to relayoutPanels. Screen changes go through game.transitionTo and game.setScreen.

Everything around this screen already works with the short UI types. ConfirmDialog, OkDialog and SkinSelectScreen declare actors as c.a.a.b0.a.b_2, wrap regions in j, and attach c.a.a.b0.a.l.c_2 listeners whose callback is l(f, float, float). Those files and UpgradeScene also read their pairs through fields a and b, not first and second. So this screen has to move to the geometry type under com.pelnoren.pacroyal.geom. I still need to check whether the old base.geom FloatPair is used anywhere else or can be dropped.

I'm doing a straight one-to-one swap and leaving the logic alone. Actor becomes b_2, Image becomes e, Label becomes h with the h.a_2 style, and Color becomes c.a.a.w.b_2. TextureRegionDrawable becomes j, the listener becomes c_2 with l(f, x, y), and Touchable.disabled becomes c.a.a.b0.a.i.disabled. For the action helpers I need the a_2 class in the j package, but a_2 is already imported from the k package for the button. Java has no import aliases, so I'll write the action helpers out in full as c.a.a.b0.a.j.a_2: l and m stand in for the old wrappers and k stands in for run. Wrapping the library in a thin local adapter would be neater. It would also be new code that none of the sibling scenes use, so plain matching keeps things consistent. On the game side, transitionTo becomes showScreen and setScreen becomes d.

Some behaviour has to survive exactly. The label and star keep touch disabled, so a tap on the number or the stars still reaches the button underneath. Locked buttons stay untouchable, so their listener never fires. The outro order stays the same: slide the content down, reset this screen to come back in from the top, set the level on settingsScreen, then call showScreen. The setPage path still hands the stored transitionActor and transitionScene on to the loading screen. The constructor still passes a cap of 6 and the 0, 100 offset. The saved-page clamp keeps its meaning, so anything above 6 opens page 6.

Other code has to line up with this. PacRoyalGame needs showScreen with the same five-argument shape and d for a direct switch. PagedPanelScreen's constructor and relayoutPanels must take the new pair type. MoveActions and ActorAligner have to accept b_2 actors and the returned actions. AvatarButton, FaqButton and LevelBadge must be assignable to b_2. I also notice the dialogs and SkinSelectScreen now load yes, no, close_2 and panel_cartoon from GUI_2. This screen already loads level_case, star, lock and panel_header_level from GUI_2, so there is nothing to change here for that.

A test should first confirm the screen builds against the current game and panel classes. Beyond that, it should check three things. A tap on the level label or the stars of an enabled level starts the settings transition with that level set. A locked level ignores taps. A saved page of 9 opens page 6. It would also be worth checking that the previous and next handlers still slide right and left respectively before the loading screen comes in.